Our UI callbacks, ad callbacks and value helpers guard their inputs by calling `K3.j.f(value, "name")`, and compare values with `K3.j.a(x, y)`. Those names say nothing about what the calls do, so every reader has to go and look them up. In the state setter alone this check repeats in nearly every branch. We want every one of these guards and equality tests to call the standard Kotlin runtime helpers that any Kotlin or Java developer recognises. Behaviour must not change: null is still rejected with the parameter name, and equality works as before.

In `StateSetter.g`, each checked branch casts the incoming object to the type that branch expects (String, Category or LocalDate), passes it to `K3.j.f` with the label "it", and then writes it into `state`. The default branch covers any index outside 0–18 and treats the object as a LocalDate. The same pattern appears across the other classes: `ScreenContent`, `LazyListBuilder`, `ChartSection2`, `BarChartDrawer`, `ChartItemLambda`, `ValueInputs`, `FieldValueUpdater` and the ad callbacks. In those classes the label is a receiver name such as "$this$NavigationBar" or a parameter name such as "error". `ScreenContent` also uses `K3.j.a` to decide whether a tab's route matches the current arg, and whether the composer's `H()` differs from `hashBits`.

The problem is readability, not wrong results. `K3.j` is an unclear name, and `f` and `a` reveal nothing. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` are the helpers people expect for exactly these two jobs, and their behaviour is documented. I could rename or wrap `K3.j`, or switch to `Objects.requireNonNull` and `Objects.equals`. A wrapper would still be a local name that readers must look up. The `Objects` methods would probably change the exception message, and the parameter-name labels could lose their meaning. Calling the intrinsics directly keeps the name-carrying form and needs no new code. It does require the Kotlin stdlib on the compile classpath, which probably holds already, but I still need to confirm it. Each touched file gets the import.

This should be a one-for-one swap. I keep the same arguments, the same label strings and the same order relative to the casts and `setValue` calls. Because the cast happens before the check, an object of the wrong type still fails at the cast. Only a null can fail the new check. In `ScreenContent`, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for the tab-selection loop, where an arg that matches no route leaves every tab unselected, and for the `H()` comparison that decides whether `w7.r` runs. I still need to confirm that `K3.j.a` had these same semantics, and that `K3.j.f` threw the same kind of exception as `checkNotNullParameter`. If they differ, the difference has to be flagged, not hidden.

Beyond the files I am touching, I need to search for any remaining callers of `K3.j.f` and `K3.j.a`, so the convention ends up uniform. Once nothing references them, I can decide whether `K3.j` itself still has a reason to exist. Branches of `StateSetter` that perform no check stay as they are.

Tests should pin down the contract. Passing null into a checked `StateSetter` branch, for example a String case or the default LocalDate case, must throw, and the message must mention "it". A valid value must land in `state` unchanged. In `ScreenContent`, a tab must be selected only when its route equals the arg, and an unknown arg must select nothing. `ValueInputs.applyTo(null)` must fail, and the ad callbacks must still update `AdManager.isLoading` when given a non-null argument.